The level badge detail screen inflates a layout called badge_detail3, a name that says nothing about which screen it serves and does not match how the project names other activity layouts. The layout and its generated binding should be named after the screen it belongs to. The progress label view id should also be spelled out in full, not abbreviated. The screen must look and behave exactly as it does now. Nothing visible to users should change, including the progress bar, the progress text, the earned-date label and the dark-mode text colour.

LevelBadgeDetailActivity lazily creates its binding with DataBindingUtil.setContentView against R.layout.badge_detail3, typed as BadgeDetail3Binding. It then drives the badge state through ids such as progressBar, progressBarTxt, labelCard, badgeName and badgeCondition. When the badge has been earned, the progress bar and its text are hidden and the label card shows the formatted date. Otherwise, the bar and text are shown, and progressBarTxt receives progressText. In setup, the same text view gets a dark-mode-aware colour. This is a tidy-up in a wider effort to give layouts screen-based names, and the daily quest and coin views are getting the same treatment.

I am renaming the XML file to activity_level_badge_detail, and I am renaming the progress text id to progressBarText in that layout. The binding class name comes from the layout file unless the layout sets its own class name. This code now expects BadgeDetailBinding3, so the layout's data element has to declare that class explicitly. That is probably deliberate, to keep other references to the binding type working, but it needs a look. Kotlin references to the old name would fail at compile time, so every binding.progressBarTxt call in this activity moves to progressBarText, covering visible, gone, the text and the colour. I also need to search the project for any other use of badge_detail3, BadgeDetail3Binding or the old id, including styles and other layouts that include this one.

Behaviour should not change at all. I will keep the hasGot branching and the totalProgress == 0L guard as they are. A quick check should open the screen once for an unearned badge, where the progress bar and text appear with the expected text, and once for an earned badge, where they are hidden and the date label shows. It should also confirm the text colour in both light and dark mode. A successful build is the main evidence that nothing was left unrenamed.